The order detail screen has two problems. When the order detail request fails, the screen stays on the loading view and never shows the error. Tapping retry only brings the loading view back and does not fetch the order again. After a rotation or other recreation, the screen also breaks. The system restores old tab fragments, and the screen then builds its tabs again on top of them, so tabs can duplicate or show stale pages. A failed load should show its error, retry should fetch the order again, and after rotation the screen should show the same three or two tabs it had before.

Right now `onCreate` passes `loadServiceInit` a retry callback that only calls `loadSir.showLoading()`, so the retry never re-requests anything. The `orderDetail` observer hands `parseState` only a success lambda, so an error state never takes the screen off loading. I add a failure lambda that calls `showError(loadSir, it.errorMsg)`. I also make the retry call `mViewModel.getOrderDetail` again when there is an `orderId`, the same way the first load does.

Recreation has two causes. First, the FragmentManager restores the fragments the pager had, and ViewPager2 saves adapter state. The success branch then builds a fresh `mFragmentList`, and the restored instances and the new ones disagree. I could try to match restored fragments to tab positions, but the tab set depends on `exam` in the freshly loaded order, so rebuilding from the load is simpler. Before observing, I turn off `isSaveEnabled` on `viewPager2` and remove every fragment in `supportFragmentManager` with `commitNow`, so nothing stale is left when the adapter is built. Second, `mTitles` and `mFragmentList` are only appended to. Any later success emission, such as one after a retry, would stack a second set of tabs, so I clear both lists at the top of the success branch.

The tab fragments have to survive being created this way. `TabCourseFragment` currently takes `courseId` in its constructor and needs to keep it in its arguments instead. It also needs its own error display and a retry that actually re-requests. A test should recreate the activity and wait until there are three tabs again, each with a view. It should also check that an unknown order shows the error view, and that an unknown course shows "课程不存在" inside the course tab.